The shared helper that turns stored enum values into ordinals and compares them has an awkward name. It contains a dollar sign, so it reads like a nested class of AVSEventResult, and it is hard to search for and type. Carousel code, settings fragments, the marquee view, the rate limiter and the exception policy all call it. I want the helper to have a plain, descriptive top-level name that every caller uses. Behaviour must not change at all, because these calls drive selection alignment, trace choice and settings state.

In CarouselView, two switches pick the scroll target from the ordinal of the selection alignment. One uses mScroller.mSelectionAlignment and the other scroller.mSelectionAlignment. In both, case 0 aligns to the viewport start, and cases 1 and 2 centre on the item. The framerate test also reads the ordinal of mFramerateTest.mMethodTrace to choose method tracing. All three go through AVSEventResult$EnumUnboxingSharedUtility.ordinal. Per its own comment, that helper treats a stored value as the enum's ordinal plus one, with 0 meaning null, and it throws on null the way Enum.ordinal() does. The logic is fine. The problem is only the name. The dollar sign suggests it belongs to AVSEventResult, which is misleading.

I'll rename the class in place and keep it in the amazon.speech.simclient.event package. Moving it to another package would spread the change further for little gain. I also considered replacing each call with inline arithmetic on the stored value. I'm rejecting that because it would drop the helper's null check, and it would scatter the ordinal-plus-one convention across every switch. The method names ordinal, values and equals stay as they are, so every call site only needs its import and qualifier changed.

Every importer has to move in the same step: CarouselScroller, UnhandledException, WifiDetailsFragment, the two ManageByApps classes, MarqueeTextView, RequestEntry, SystemUpdateDetailsFragment and probably others. Any leftover reference will fail to compile. The build is the main check. Beyond that, a test should confirm that alignment ordinal 0 still puts mSelectionTarget at mU0 plus mSelectionOffset, that ordinals 1 and 2 still centre, and that a null stored value still throws.